Each stratified ad group currently tracks the group it falls back to in two places: a "next manager" link, and the parent group that is walked through getParentGroup(). Which link gets consulted depends on the code path. Loader selection, failure marking, winner lookup, clearing and showing all use the first link, while some logging walks the second. If the two ever disagree, a tier can mark the whole worker as failed even though a fallback tier exists, or it can skip that fallback altogether. The fallback chain should be defined once, so every path sees the same tiers.

In WaterfallAdLoader2, the field nextManager decides whether a group is the last tier. When it is null, the group calls getWorker().markFailed(positionName) in the all-failed, finished-without-valid-loader and later failure branches. When it is non-null, the group delegates instead. selectLoader recurses into it. The head-loader fallback takes nextManager.headLoader when there is no nextLoader. findLoaderChain asks it first. The final clear step calls nextManager.clearAll(). The message branch near the top of the class, though, walks group.getParentGroup() starting from getWorker().getChainNode(). So one conceptual link, the tier to fall back to, is read through two fields.

The likely cause of trouble is simple: both fields have to be assigned consistently wherever tiers are wired. If only one of them is set, a child tier believes it is the root and fails the worker early, or a root tier hands off to something that the parent walk never visits. I would rather delete nextManager from AdLoaderStratifyGroup and read parentGroup everywhere. The alternative, keeping both fields and syncing them in a setter, only hides the duplication. The existing getParentGroup() traversal suggests that parentGroup is already the intended link, though I still need to confirm where it is declared and assigned.

Beyond this class, StratifyGroupShowDispatcher reads nextManager in two places. One is the showAd fallback when the current tier has no usable ad. The other is canShow. Both must switch to parentGroup. I also have to find every place that currently assigns nextManager. Those places must now set parentGroup, or confirm it is already set the same way, otherwise the chain silently loses tiers. The field is protected, so subclasses and same-package code may touch it too, and that needs a search. For the root tier, parentGroup must really be null so that markFailed still fires. I should also check that nothing can make a group its own ancestor, since selectLoader, findLoaderChain and clearAll all recurse without a guard.

A test should build a two-tier chain. When the child's loaders all fail, it should check that the worker is not marked failed. When the root's loaders all fail, it should check that the worker is marked failed. It should also confirm that selectLoader falls through to the parent's result, that the head-loader fallback picks up the parent's headLoader, and that clearAll on the child reaches the parent. A single-tier case should confirm that the behaviour is unchanged when there is no parent.